The permission wrapper around RxPermissions uses misleading link-themed names (resolveLink, isSupported, a field called repository), so presenters requesting camera, storage or contacts access read as if they were resolving URLs. Rename it so callers clearly see permission requests and grant checks.

Today ApiLinkRepository wraps an RxPermissions instance in a field named repository. resolveLink(link) calls requestEach on it and takes firstOrError, so it yields one Permission or fails with NoSuchElementException if the source completes empty. isSupported(link) just delegates to isGranted. Nothing link-related happens; the strings passed in are Android permission names such as CAMERA, READ_EXTERNAL_STORAGE and READ_CONTACTS. I want the names to match what the code does. That means renaming the LinkRepository interface methods to isGranted(permission) and requestPermission(permission), the field and constructor parameter to rxPermissions, and the parameters to permission. I leave the interface and class names alone here to keep the change narrow.

The behaviour has to stay identical, including firstOrError and its empty-source error. Every caller needs updating: ContactsPresenter, AddContactByQrCodePresenter, ImageViewerPresenter, ImageSelectorPresenter and AttachmentPresenter. Any mocks or tests that stub resolveLink or isSupported probably need renaming too. A test should confirm that requestPermission emits the first Permission from requestEach and that isGranted mirrors RxPermissions.isGranted.